The share scroll view's layout setup passes a raw integer to setOrientation, so lint flags it as a WrongConstant and the warning is silenced with a suppression annotation and an explanatory comment. Make the orientation readable and lint-clean so that real lint findings in this method are not hidden.

Right now setupLayout in ShareScrollView creates a LinearLayout and calls setOrientation(1). A comment explains that 1 means LinearLayout.VERTICAL and that the raw int is why the method carries @SuppressLint("WrongConstant"). The layout params passed to addView already use FrameLayout.LayoutParams.MATCH_PARENT, so the comment's mention of -1 is stale. The orientation int is therefore the only reason for the suppression. Because the annotation covers the whole method, it could also hide other constant mistakes added here later.

I'll pass LinearLayout.VERTICAL directly, then drop the annotation, the comment and the now-unused SuppressLint import. Narrowing the suppression instead of removing it would keep the magic number, so I won't do that. Runtime behaviour stays the same because the value is unchanged. No unit test really applies here. The check is that lint runs clean on this class without the suppression.